After a user binds a bank card for quick pay, that card only shows up on a separate bank-selection screen. It does not appear where users actually choose how to pay an order. The bound card should be offered under quick pay in the pay-type selection for the next order. It should be preselected as that order's default, so the settle screen reads like "快捷支付(建设银行…". Users should be able to switch to another method and back to the card. Without this, a bound card is awkward to reuse, and the standalone card-list screen adds a detour.

Right now the test's quick-pay scenario ends by launching QuickBankSelectActivity on its own. It waits for its quick_crad_list ListView to hold one item and checks that item's getBank_name() is "建设银行". That proves the card is bound, but it says nothing about whether the card is usable where it matters: the settle page and the pay-type picker. I want the bound card to live inside the normal payment flow. That makes the standalone selection screen redundant, and I mean to drop it rather than keep two places that list cards.

I'm choosing this over extending the standalone screen because the settle screen's pay-style row and PayTypeSelectActivity are the flow users already go through. The card list probably comes from a shared source; BankListManager's quick-pay data looks like it. The picker and the default label would then agree on what is bound. Once QuickBankSelectActivity goes, I still need to check for leftovers. Its manifest entry, its layout with quick_crad_list, and any code that starts it may need removing, along with any other tests that reference it.

The test should pin down the real user path. It adds another item ("2003", "3006", 1) and opens CartSettleAccountsActivity with settle_from 0. Then it waits until the page text contains "快捷支付(建设银行", which checks the default. Next it taps cart_pay_style_layout and confirms that a PayTypeSelectActivity intent is started, then builds that activity from the intent. There it waits for both "钱包余额 500.0元" and a bank list of size one, since the card list may load separately from the pay types.

The key edge case is reselection. The test first taps the wallet option, moving the selection away from the card. Then it taps "快捷支付" and "建设银行", presses confirm_btn, and feeds the result code and intent back to the settle activity with receiveResult. After settling, the settle page must still show "快捷支付(建设银行". That catches a picker that loses the card when the user switches away and back, or a result that the settle screen fails to apply.